The profile detail fragments, including the meeting details screen, are very hard to read and maintain. Their lifecycle hooks and framework calls go by single-letter or otherwise unclear names such as b, b0, c0, Z, J, r, p, m and L, and the comments repeat those names. Nobody can tell at a glance which callback sets up the screen, which pauses or resumes it, or where the view cache is cleared. These fragments should use the standard, descriptive Fragment lifecycle and accessor names, with comments to match, and the screens should behave exactly as they do now.

Today the meeting detail fragment does its setup in an override called b(Bundle). It shows the "meeting details" title and asks J() for a fragment. If one comes back, it gets the ProfileViewModel scoped to that fragment and observes the profile response. It then reads "PROFILE_ID" from p() and, when the id is non-null and not blank, hands it to the view model's user id through a(). b0() hides the activity loader, c0() prepares the activity, and Z() clears the find-view cache. Inside the observer, r() supplies the context used to build rows or the empty-state view. The factory attaches the argument bundle with m(), and the view cache looks up its root through L().

The logic is fine. The naming is the problem. Each of these names stands for a well-known Fragment callback or accessor. b is onActivityCreated, b0 is onPause, c0 is onResume, Z is onDestroyView, J is getTargetFragment, r is getContext, p is getArguments, m is setArguments and L is getView. On the user id, a() becomes postValue. I want every call site and override to use those names, and I want the comments to match. The comment about J() yielding null becomes one about getTargetFragment(), the cache doc now says onDestroyView(), and the comment in the cache lookup now says getView(). The comment in the factory that says the key is read back in b() still names b(), and I should decide whether to reword it too.

I rename in place rather than wrap the cryptic calls in helpers with readable names. Helpers would add a layer that only hides the real API, and the @Override annotations already tie these methods to the superclass. With @Override on them, the overrides compile only if BaseFragment and the Fragment type it extends really expose onActivityCreated, onPause, onResume and onDestroyView. So the sibling fragments change the same way: LanguageFragment, ProfessionalInterestFragment, PersonalInfoFragment and probably others. The base class and whatever it builds on still need a look so the names line up.

On edge cases, behaviour has to stay identical. If getTargetFragment() returns null, nothing is observed and no id is forwarded, as before. If getContext() is null inside the observer, no rows or empty state are built and the screen stays empty. If getView() is null, the cache stores nothing and returns null, so a later call tries again. postValue delivers the id asynchronously. The observer is registered before the id is posted, so the order still holds.

One smaller thing stands out. The comment calls the shared view model "shared with the parent fragment", but the accessor is getTargetFragment(), not the parent fragment. I'm keeping the current behaviour and only noting that the wording may deserve a later look.

A test should pin down a few things. The companion factory should produce a fragment whose getArguments() carries the given "PROFILE_ID". A blank or missing id should leave the view model's user id untouched. When a target fragment is set, the view model should be the one scoped to it. onPause should hide the loader and onResume should prepare the activity. After onDestroyView, findCachedView should look views up fresh instead of returning stale ones. Driving the fragment through its real lifecycle would also show that the renamed overrides are actually called.